The dialog's enter/exit animations depend on the content's measured height, but that measurement is unreliable today, so animations can use wrong distances. The content should be measured as filling the screen's width with its height wrapping the content, so the animation matches the real size.

Right now, after wrapping the view and before calling super.setContentView, I call view.measure with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter constants, not MeasureSpec values, so measure gets meaningless modes and sizes. Whatever contentWidth and contentHeight end up being is unreliable, and the animations that use them are off. The fix is to build real specs: an EXACTLY spec at the display's widthPixels, matching how the frame fills the screen's width, and an UNSPECIFIED height so the view reports its full natural height. I prefer UNSPECIFIED to AT_MOST with the screen height because the animation needs the whole content height.

One caveat: I use the display width, not the dialog window's width, so any window insets or frame padding are ignored. Text that wraps depends on this width, so it matters. The children must already exist when measure runs; custom views like KTitle probably need to inflate their layouts in the constructor, not later. A test should check that contentHeight matches the laid-out height for multi-line content.